The comment detail screens (comment rows with inline replies, the question note list and the comment detail adapter) create their view bindings through a static method named `d`, which is unclear. It should use the standard binding inflate call so these screens build and render as before.

In `CommentDetailBaseViewHolder`, the loop that adds inline second-level replies creates each `ItemLayoutSecondLevelConentCommentDetailBinding` through a static `d(inflater, parent, attach)` call, with `binding.d` as the parent and attach set to true. The name `d` is unclear and does not match the `inflate(LayoutInflater, ViewGroup, Boolean)` factory that view binding classes normally expose. The same pattern appears in `CommentDetailViewHolder`, `QuestionNoteAdapter` and `CommentDetailAdapter`, so I am switching all of them to `inflate` together rather than fixing only this holder.

I keep the arguments exactly as they are. The reply rows still attach directly to `binding.d`, and the adapter rows still pass false. I am not touching the `binding.d` and `itemBinding.b` property accesses here, though they probably still need a look. A test should expand a comment with several replies and check that the number of inline rows follows the `isSecondLevelListAllCollapse` rule. It should also check that the last row has no bottom margin.